Tidy up BaseLockActivity so it follows normal Java naming and reads cleanly. A local variable in unlockScreen uses an "m" member-field prefix, and the translucent status bar code sets up a one-use temporary for a flag. Behavior must not change.

In the API 19/20 branch, the code copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a local int and then ORs that local into attributes.flags. The temporary does nothing useful, so I'll OR the constant in directly. The window attributes come out the same, and setAttributes is still called afterward. In unlockScreen, on API O and up, the KeyguardManager local is called mKeyguardManager. That "m" prefix is meant for fields, so on a method local it misleads anyone reading it. I'm renaming it to keyguardManager. The setShowOverLock(true) call and the requestDismissKeyguard(this, null) call stay exactly as they are.

Both edits only touch names and one expression, so runtime behavior doesn't change and I don't expect any new tests. No other files are being touched in this cleanup pass. The only thing worth checking is that the project still compiles and that any lint rule flagging prefixed locals now passes.